When loadAdUnit reports a successful load, a caller that then checks the ready list may find it empty, because the answer comes back before the ad has been stored. When a unit fails only because a ready ad already exists (READY_CURRENT_AD), loadAdUnit answers false, even though an ad is available. The cleanup in refreshAds also filters on priority, when the wanted rule is to drop ads that are gone, removed, or too old, and to keep the rest sorted. Callers need these answers and the ad list to match.

Right now loadAdUnit completes its deferred with true directly inside onAdLoaded. Just before that, it launches showLoadedAd in the scope, and only when the ad is non-null. A caller that awaits the result and then reads the ready list can therefore run before the ad is kept. On the failure path it completes with false for every error, READY_CURRENT_AD included. Loaders such as the FairBid interstitial one send that error from their checkReady branch precisely when an ad is already ready.

My fix moves the completion into the launched coroutine, after showLoadedAd returns, so that true is only answered once the ad is stored. I considered keeping the immediate completion and having callers retry or poll the list, but ordering the work inside the callback is simpler and avoids races. Because the launch no longer checks for null, I still need to confirm that showLoadedAd handles a null ad. For the failure path I compare error.code with IKSdkErrorCode.READY_CURRENT_AD.code, so an already-ready unit counts as a success. The doc comment should say this.

refreshAds currently takes the lock and removes entries whose loadedAd is null, that are marked isRemove, or whose adPriority is below minPriority. I am replacing that with CleanupCoroutine(maxAgeHours, this, list, lock).clean(). It drops gone and removed ads, drops ads older than maxAgeHours when that value is positive, and sorts what remains. prepare still forwards a parameter named minPriority into refreshAds, so I need to check what its callers pass. Tests should pin down three things: the ad is present in the list when loadAdUnit returns true, READY_CURRENT_AD yields true, and a non-positive age leaves old ads in place.